The More section's navigation graph still registers the "My favourite parks" list and the "add/remove favourite parks" screens. The favourite-park flow no longer lives there: editing a single favourite park stays, but the list and the add/remove screens should no longer be reachable from the More navigation. Stale routes like these confuse anyone reading the graph. They also keep unused screen and view-model wiring alive. The graph should only expose the destinations the app actually uses.

Right now the file defines two NavGraphBuilder extensions next to the About route. addMyFavouriteParkList registers MoreDestination.MyFavouriteParkList. It also records a screen view through TrackScreen with ScreenName.MyFavourites, then shows MyFavouriteParkListScreen with a MyFavouriteParkListViewModel. addRemoveFavoriteParkList registers MoreDestination.AddRemoveFavoriteParks and shows AddRemoveFavoriteParks using the same view model. Both routes are ones we want to stop exposing from the More graph, so I'm deleting both functions entirely.

Once they go, three imports become unused: AddRemoveFavoriteParks, MyFavouriteParkListScreen and MyFavouriteParkListViewModel. EditFavouriteParkScreen stays imported because the edit-favourite-park route remains. TrackScreen and ScreenName also stay imported, since other routes in the file still seem to use them.

I'm not hiding the routes behind a flag or leaving them registered and unreachable. Keeping the composable blocks would still compile the screens in and leave callers able to navigate to them. Deleting them makes any leftover navigation call fail loudly.

That does mean I need to check other places. Whatever calls addMyFavouriteParkList or addRemoveFavoriteParkList while building the NavHost has to drop those calls. Any navigate call to MoreDestination.MyFavouriteParkList or AddRemoveFavoriteParks would now crash at runtime, because the route is no longer registered. The destination objects themselves, the screens, the view model and the ScreenName.MyFavourites entry are probably now dead as well, and need a look.

A test should confirm two things. First, the More nav graph builds without those destinations. Second, the About and edit-favourite-park routes still resolve.